In NotIntro, the dialogs shown when an entered formula is rejected hold their button labels in local arrays named options3. The numeric suffix suggests a sequence of option arrays, but each array is the only one in its own block. This is one of several leftover odd names across the rule classes and parser actions, and they make the code harder to read. The array should carry a plain descriptive name. Dialog text, button labels, the default button and behaviour must all stay exactly as they are.

NotIntro builds its dialogs for three rejection cases. The first is when the parse check contains the error marker. The second is when the formula uses symbols that are not in the signature. The third is when the target formula is not a negation. Each case declares its own local array of button labels, named options3, and passes it to JOptionPane.showOptionDialog as both the options list and, via options3[0], the initial selection. The 3 means nothing. No options1 or options2 appears in this part of the method, and each declaration is scoped to its own if/else block. So the name misleads the reader for no reason.

I am renaming each of these to options. Because the three declarations sit in separate blocks, one name can be reused without any clash. I could merge them into a single shared array. But the third case uses "Try Again" rather than "Edit Formula", and hoisting a shared array would reshape the control flow for no gain in a cleanup pass. The other files in this cleanup follow the same pattern: a pure rename of cun to disjunction in EM, Term to name in the parser action, and scope2 to scope in Instantiate's unify.

Every use of the array is inside the same showOptionDialog call, so each rename touches only the declaration, the argument, and the default-value index. I still need to make sure no other local called options already exists in an enclosing scope of getNewFormula, because Java rejects shadowing a local. Behaviour does not change: the button labels, the YES_OPTION checks and the recursive re-prompts stay as they are. A test only needs to confirm that the project compiles and that the three dialogs still show the same buttons with the first one selected by default.